The email check task still talks to the old mobile-login flow and reads login entries through an older set of accessors. The security-email binding task now uses the account-state style API and the current login entry fields, so the two tasks are out of step. The email check needs to ask the server for the account's current state. It should report whether a security email is verified, bound but not yet verified, or not set. It should also write the stored login entry back in the same shape the binding task uses, so both tasks leave the store consistent.

Right now the background work in CheckEmailTask calls `api.loginWithMobile` with the label, data, session id and token, and gets back a `ServerApi.AccountInfo2`. It returns early when `isVerified` is false or `accountDesc` is null. Otherwise it takes `accountId` and `accountName` from the local entry. If either is missing it fetches them through `getAccountInfo`, which is keyed by display name, session id and the ticket. It then re-reads the entry by display name and calls `saveLoginEntry`, passing `isBindingRequired`, `accountDesc` and `isVerified` along with the entry's bind account, session id and bound flag. The post-execute branch maps `isVerified` and `accountDesc` onto the three callbacks. All of this is built on the session-id and display-name view of a login entry.

SendEmailTask has moved to `addSecuEmail(label, data, token, email, account)`. It looks entries up by `getName()` and persists through `addLoginEntry` with account, password, name, token, the two flags, and `getExpireTime()`. CheckEmailTask has to follow the same model. It should query with `queryYdAccountState(label, data, token, account)` and read `active`, `email` and `passSet` from the returned `YdAccountState`. That keeps the server call and the stored record matching what the binding side expects. Keeping the old login call and translating between the two result types would only preserve the mismatch.

The field mapping should mirror SendEmailTask, which passes `resEntry.name` and `resEntry.token` in the first two `addLoginEntry` slots. So `accountId` becomes `localEntry.name` and `accountName` becomes `localEntry.token`. The naming is unclear, but matching the sibling task matters more than tidying names here. The fallback `getAccountInfo` call switches to `getName()` and `getToken()` and still uses the ticket. Where the old save used `isBindingRequired`, `accountDesc` and `isVerified`, the new one uses `passSet`, `email` and `active`. `getExpireTime()` takes the place of the bound flag, and the trailing three `true`s stay as they are. The lookup before saving uses `findEntryByName(localEntry.getName())`. The lock and server exception handling stays unchanged.

The callback logic keeps its structure. An active account reports `onEmailVerified(email)`. A null email reports `onEmailNotSet()`. Anything else reports `onEmailBound(email)`. Every cast in that method has to change to the new type, or it will fail at runtime.

A test should stub the account-state query for three cases: active with an email, inactive with an email, and no email. It should check which callback fires and with what address. It should also check that the early return leaves the store untouched. On the active path it should confirm that `addLoginEntry` receives `passSet`, `email`, `active` and the entry's expire time in the expected positions.